After a document translation's image data is sent, the log line for the result should report the return value, data length, width and height as one readable message. Today the width and height part does not reliably show up with the rest, which makes translation problems harder to diagnose.

In TranslateDataCallback, after notifying the listener with status 2, the code logs through GenseeLog.a with the tag and a message built from result and wrapper.task.data.length. A stray comma, where a plus was meant, passes the " width = … height = …" text to GenseeLog.a as a separate third argument instead of adding it to the message. I still need to check what that overload does with the extra argument. Probably it is dropped or handled differently, so the image dimensions never appear next to the return value and data length.

The fix is to join all the pieces into one string, matching how OpenDocTask and the other modules build their single-message log calls. I don't want to add a new logging overload or split this into two log lines. This is a logging-only change: the listener callback and the sendMediaCommand call that chains to TranslateEndCallback stay exactly as they are. A test should capture the logger output and assert that one entry contains the ret, data len, width and height values together.